The order summary adapters, weekly and monthly, drive all their date handling through java.util.Calendar using bare integers such as set(7, 1), get(5) and get(3). A reader has to recall the Calendar field numbering to tell that these mean "day of week = Sunday", "day of month" or "week of year", and the weekly hasPlans uses a flag named z. This makes the week-range, week-number and availability logic hard to review. The code should read in terms of named Calendar fields and values and clear local names, and it should still show the same dates, week numbers and plan results.

The weekly adapter moves a Calendar around a lot. getReport sets field 7 to 1, formats the date, then sets field 7 to 7 and formats again. getStart and getEnd do the same with field 7 set to 1 and to 7. hasPlans compares fields 1, 2 and 5 of two calendars and calls after and before on them. The row binding copies fields 1, 2 and 5 into a second calendar, sets 7 to 1, adds -1 to field 5 and reads field 3 for the week label. The monthly adapter does the same kind of thing with fields 5, 7, 2 and 1. None of this is wrong in itself. It just makes a reader translate numbers before checking the logic, and the comments already explain the logic in words (Sunday, Saturday, WEEK_OF_YEAR) that the code doesn't use.

The mapping is fixed by Calendar. YEAR is 1, MONTH is 2, WEEK_OF_YEAR is 3, DAY_OF_MONTH is 5 and DAY_OF_WEEK is 7. For the value passed to DAY_OF_WEEK, SUNDAY is 1 and SATURDAY is 7. So set(7, 1) is set(DAY_OF_WEEK, SUNDAY), set(7, 7) is set(DAY_OF_WEEK, SATURDAY), and add(5, -1) steps back one day. In the monthly adapter, set(5, 1) is set(DAY_OF_MONTH, 1). That 1 is a day number and not a constant, so it stays a literal. Field 5 could also be spelled Calendar.DATE, since both are 5. I'll use DAY_OF_MONTH throughout because it says what it means, and the comments talk in those terms.

I'm keeping the lone get calls that follow most of the set calls, such as calendar.get(Calendar.DAY_OF_WEEK), even though their results are thrown away. Calendar recomputes its fields lazily. Reading a field after a set forces that recompute before the next set or add, and dropping the reads could change which date a later set resolves to. Removing them or restructuring the date math would be a behaviour change, and that isn't what I'm after here. For the same reason I'm not moving to java.time. It would be a real rewrite, and DAY_OF_WEEK set through Calendar follows the calendar's first day of week, which the getReport comment mentions. Matching that exactly in another API needs its own careful work.

In hasPlans, z holds the result of asking whether unavailableDate is after the Sunday, or false when the two share a year, month and day. I'll rename it afterSunday. The before variable already reads well and stays. I won't touch the conditions, returns or the order in which the calendar is moved. The comments say getStart and getEnd move the same instance in order and that getReport moves it again, and I want that sequence to stay exactly as it is.

Nothing outside these two adapters should need changing, since no signatures change. I still need to check that no other code in the project relies on these methods, for example through reflection. That's probably not the case.

Because the behaviour has to stay identical, a test should fix the default time zone and locale and feed known dates through both adapters. For the weekly one it should check the start and end strings, the report range, the week label that comes from the Saturday before the row's week, and hasPlans around unavailableDate, including the case where unavailableDate falls exactly on the Sunday or the Saturday. For the monthly one it should check the title's month name and year and the hasPlans result at the Sunday boundary. The results should match what the numeric version gives.